Sharing a file to QQ or QZone currently hands those channels the raw thumbnail URL. That URL carries the signed-in account's token, so the token ends up with a third party. QQ and QZone shares should use the locally cached thumbnail file instead, as Douban already does. The URL should not leave the app.

In the ShareDialog click handler, the thumbnail source depends on the channel. For QQ and QZone, shareWithImagePath receives mThumbPath, which is the thumbnail URL and includes the account token. For Douban it receives the cached local path, which comes from ThumbnailUrlBuilder.getLocalThumbnailPath with an ItemPair of mThumbPath and mFileId. Every other channel gets a Bitmap. The fix is to resolve the local cached path for QQ and QZone the same way Douban does. I am keeping the QQ/QZone branch separate from the Douban branch instead of merging them. Only the image argument changes now, and merging is a cleanup I can do later.

Some things still need a check. The QQ/QZone branch of ShareManager.shareWithImagePath must accept a local file path and not assume a URL. Its doc comment should stop saying QQ/QZone take a URL. I also need to see what getLocalThumbnailPath returns when no thumbnail is cached: probably null or a path to a file that does not exist, and the QQ SDK call may fail on that. A test should confirm that QQ and QZone shares receive a local path, never the tokenised URL, and should cover the case where the cache is missing.